AdConfig2 does not compile against the current APIs. It reads the host version name from AppManager, and it gives AdPositionLoader no way to ask whether the SDK is enabled or to turn it on. The ad-position code that depends on both is therefore broken. The config should expose that state and get the version from a supported utility.

Right now getHostVersionName calls AppManager.getVersionName(). AppManager is being reshaped elsewhere, for example into getAppConfig, isInitDone and isLogEnabled, so I should not keep relying on it for the version string. AppUtils.getAppVersionName() from blankj utilcode returns the app's version name directly, which is what this getter means. I add that import and leave the timing wrapper around the call untouched. AdPositionLoader now calls config.setEnabled(true) when AppManager.isInitDone() is true, and it checks config.checkInitialized() before logging requests. Both calls need simple members on AdConfig2 backed by the sdkEnabled field, so I add a getter and a setter for it.

sdkEnabled presumably already exists as a field. I should confirm it does, and that it defaults to false, so requests are skipped until initialization is done. A test should check that checkInitialized reflects the most recent setEnabled call, and that getHostVersionName still returns the package's version name.